The weather data source looks up a city's forecast through a GraphQL query class that is now generated as WeatherQuery, no longer WeatherByCityNameQuery. The data source must compile against the regenerated query and its builder so that weatherOfCity(cityName) keeps returning the city's weather.

WeatherDataSource.weatherOfCity builds its request with WeatherByCityNameQuery.builder().city(cityName).build() and hands it to apolloGraphQL. The generated query is now WeatherQuery. It implements Query typed on WeatherData and CityVariables, and its builder exposes city(String) where it used to have setCity. So the only edits needed here are the import and the builder call. The .city(cityName) chain already matches the new builder method name.

The accessors on the generated classes also change, from getWeather/getTemperature/getWashIndex/getWeatherId to weather()/temperature()/washIndex()/weatherId(). The mapping code further down in this class, or in other callers, probably reads those fields. It still needs a look so every getter is renamed, and any Kotlin property-style access like .weather is checked against the new method names. A test should build the query for a city name and assert that its variables carry that city. Another should map a sample WeatherData into a Weather, so the renamed accessors stay wired up.